Several of the Robolectric screen test classes each carry their own copies of the same helpers: walking a view tree to find a view, collecting every view of a type, grabbing the latest dialog, writing a cache file, opening the player. The copies have drifted apart. One version of the collector wants the caller to pass an empty list to fill. Another returns plain views that callers must cast. This makes tests noisy and easy to get wrong. The test suite should share one set of these helpers, with one consistent signature that returns typed results, so that every screen test reads the same way.

In this AV tools-sheet test, every call to the collector `all` passes a fresh `ArrayList` for it to fill: in `bars`, when it fetches the `WebView`, and when it gathers the `TextView`s for the video info. `StudioActivityTest` has its own `all(View, Class<?>)`, which returns `List<View>`, so its `slide` casts each element to `SeekBar`. `SubtitleFileTest` has yet another `find`, plus its own `click` and `file`. The cause is plain duplication. Each test class grew its own helpers, and they drifted apart.

I'm moving the shared helpers into `PlayerActivityTest`, which is already the place tests go to open a video. That class also gets the in-memory media provider and the dialog lookup that replaces `dialog()`. Every screen test then imports them statically. I could instead fold everything into `ToolsSheetTest`, since this file already imports its statics. But opening the player is the common root of all these tests, so the helpers belong next to it. The new `all` takes only the root view and the class, and returns a typed list. So `bars` becomes a straight return of `List<SeekBar>`, and the `WebView` and `TextView` lookups drop the list argument. Once no call site builds its own list, the `ArrayList` import here is dead and should go. Probably `ToolsSheetTest` and any other screen test still declare the old helpers, and those declarations need a look so they don't clash with the new static import.

The main edge case is name collisions. Two star imports that both declare `all` or `find` would make calls ambiguous, so every local copy has to be removed. That includes the text-matching `find` in `SubtitleFileTest`, whose callers must move to the predicate form. No test behaviour should change. The existing assertions on subtitle style JSON and video-info lines passing unchanged is what pins the refactor down.